In the About Us fragment, the image view fields do not match the layout ids they are bound to. The field called img1 holds the view with id img, img2 holds img1, and so on up to img5. The onClick cases follow the ids, so anyone reading the handler has to translate names in their head, and comments exist only to explain the mismatch. Field names should match their view ids so the bindings, listener setup, visibility toggling and click handling read consistently. The screen should look and behave exactly as it does now.

Right now onCreateView binds the logo images with a shift of one. img1 gets R.id.img, img2 gets R.id.img1, img3 gets R.id.img2, img4 gets R.id.img3, and img5 gets R.id.img4. img6 and img8 are bound to ids of the same name. Click listeners go on img1 through img4 and img8, which are the views with ids img, img1, img2, img3 and img8. The branch that shows the logos hides those same five views. onClick switches on R.id values, so the case for R.id.img1 handles the view held in img2. Two comments there explain the shift. Nothing is broken, but the code is easy to misread, and any edit made by field name could land on the wrong logo.

The cause is only naming. So the fix is a rename: field names should equal their ids. That means adding a field named img, shifting the others down by one, and dropping img5, whose view now sits in img4. The other option the comments suggest is to keep the shift and document it better. That leaves the trap in place. Changing the layout ids to match the fields would also work, but it spreads into the XML and into every R.id case in onClick. Renaming the Java fields keeps the change inside this class.

The main thing to get right is that the same views get the same treatment as before. After the rename, listeners go on img, img1, img2, img3 and img8, which are the same five ids as today. The visibility block hides img, img1, img2, img3 and img8, again the same set. In practice, the call that used to be on img4 (id img3) is now on img3, and a new call on img is added in place of the old img1 call (id img). The view with id img4, now held in img4, still gets no listener and is not hidden, just as when it was held in img5. I'm keeping that as is, because this change should not alter behavior.

The onClick case labels do not change, since they already use ids. Only the two comments about the offset go away. I still need to search the rest of the class for any other use of img4 or img5. Code written against the old names would now silently point at a different view, or fail to compile in the case of img5. img6 keeps its name and binding, so its uses stay correct.

A test should confirm that nothing visible changes. Tapping each logo should open the same URL as before. The button that reveals the logo panel should hide exactly the same image views. The view with id img4 should still not respond to taps. A check that each field's id equals its name would also guard against the offset coming back.